Scheduling a future trigger for a job that is already stored in Quartz silently does nothing. The trigger is treated as a duplicate and dropped, and the scheduler returns null, so the job never fires again. The scheduling service should accept a new trigger for an existing job and attach it to that stored job, so a job can be rescheduled repeatedly.

In scheduleJob, when a JobDetail is passed, the code always calls getScheduler().scheduleJob(job, trigger). That call asks Quartz to store the job and the trigger together. If the job key is already stored, Quartz raises its already-exists error. The existing handling treats that as "trigger already exists" and returns null. The comment next to getSimpleTrigger in the future-trigger path says so directly: if the job is already stored, the already-exists path returns null. So a second future schedule for the same job is lost, even though its trigger key is new. The else branch already schedules a trigger against a job that is already stored.

The narrowest fix is to route into that branch. Before storing, I check getScheduler().checkExists(job.getKey()), and only store the job and trigger together when the job is absent. I prefer this to catching the exception and retrying, because that path is also the real duplicate-trigger signal and the two cases would get tangled. The check and the schedule are not atomic, so a concurrent store could still land on the already-exists path. I also update the Javadoc and both comments.

Tests should pin down three cases. Scheduling twice for one job with different trigger keys yields two non-null dates. A genuinely duplicate trigger key still returns null. The first schedule still stores the job.